UserInfoFetcher checks the HTTP response against a bare 200 literal. Like the other pollers and services in this codebase, it should use the standard named constant instead of a magic number. That way the intent is obvious and every status check reads the same way.

In UserInfoFetcher.run, the code posts to ApiRequests.installedAppUrl with HttpUtils.httpPostWithDefaultTimeout. It goes on to parse the JSON only when result.statusCode equals the literal 200 and htmlContents is not empty. The logic is correct, but the bare number hides what is meant. FriendIncomePoller and PollingTask make the same comparison, and I'm switching those over too. CoreService also compares against raw integers and UserManager passes a raw integer flag, and those move to SDK-named constants.

The obvious choice is java.net.HttpURLConnection.HTTP_OK. It is a JDK constant equal to 200, so behaviour cannot change. Adding a project-level constant would mean inventing something the platform already provides. The only other edit needed is an import of java.net.HttpURLConnection. The empty-body check and the JSON parsing stay exactly as they are. There is nothing new to pin down in a test beyond confirming that a 200 response with a body is still parsed and that any other status is still skipped.